In FilterAnythingActivity, the three methods that read the filter radio groups (setGender, setType and setGroup) all store the checked button id in a local named group_time_id. That name has nothing to do with gender, type or distance, so anyone reading the code is misled. Each local should get a name that says what it holds: the checked radio button id. The filtering behaviour must stay exactly as it is.

Each of the three setters calls getCheckedRadioButtonId on its own RadioGroup (genderFilter, typeFilter, groupFilter). It stores the result in a local called group_time_id and compares it against that group's button ids to set gender, type or group to 0, 1 or 2. The name group_time_id is unclear. It suggests a time grouping that none of these groups represents, and because the same name appears in all three methods, it reads like shared state even though it is a plain local. I'm renaming it to checkedId in every method, since that says exactly what getCheckedRadioButtonId returns and suits all three groups equally well.

I considered folding the three methods into one helper that maps ids to values, but that would change structure for what is only a naming problem. The comment inside setGender already promises specific behaviour: an id that matches no button, for example -1 when nothing is checked, leaves the value that came from the Intent. A plain rename keeps that promise without any new reasoning. The local never leaves its method, so nothing else has to change. Any existing test of these setters should pass unchanged, in particular the case where nothing is checked and the Intent's value is kept.